On the festival details screen, the festival title text (iconFestivalName) is drawn far too large, for both the public-festival layout and the lunar-festival layout. The intended sizes are set in the dimension resources for each style, but the title does not match them and grows further on denser screens. The title should render at exactly the size those dimension resources specify, on every screen density.

In both branches that style the festival title, the code reads the size with getDimensionPixelSize, which returns a value already converted to pixels. It then passes that number to the single-argument TextView.setTextSize. That overload treats its argument as scaled pixels (sp), so the pixel value gets scaled by density a second time. On an xxhdpi device an 18dp dimension would come back as roughly 54px and then be drawn as 54sp, about three times too big. The lower-density the screen, the smaller the error, which is probably why it could look almost right on some devices.

The fix is to tell setTextSize that the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I keep using the existing discover_festival_public_title_size and discover_festival_lunar_title_size resources instead of hardcoding sp numbers, so the sizes stay themeable. A side effect is that if the dimensions are declared in sp, the user's font scale is still respected, because the resource lookup applies it. getDimensionPixelSize rounds to whole pixels, which is fine for text. The description text view and the colour and visibility settings are left alone. A test or manual check should confirm that, after each branch runs, iconFestivalName.getTextSize() equals the resource's pixel size on more than one density.